The reminder scheduler stores agenda reminder times by calling a repository method named `matchesRange`, which sounds like a check that returns a boolean. It actually writes the reminder time into preferences. The method should carry a name that says it saves an agenda reminder, so callers and maintainers can read the scheduling code correctly.

In ReminderScheduler, `_agendaSharedPreferencesRepository.matchesRange` is called in two places. One is the `SessionChange.Added` branch of the update loop, with 900000L. The other is the scheduling path, with the caller-supplied delay. The `ValueChecker` interface declares it as `matchesRange(index: Int, value: Long): Boolean`, and the PreferencesManager implementation does `putLong(agendaReminderKey(projectId), reminderTime).commit()`. So the name describes a range check when the method is really a write, and anyone reading the scheduler would assume nothing is persisted.

I'm renaming it to `saveAgendaReminder` in the interface and the implementation together, and updating both scheduler call sites. The signature, arguments and return value stay the same, so behavior should not change. Other names on the interface are misleading too, such as `isValidIndex`, which removes the key. I'm leaving those for separate work so this rename stays narrow. Any other implementers, mocks or test fakes of `ValueChecker` probably need the same rename. A test should pin down that scheduling a session stores the expected delay under that session's reminder key.